Friend-circle rows shown on a user's profile page don't work properly. Praising, deleting a reply or deleting a post from the profile list, or from its popup, is routed to the friend-circle screen. That screen then acts on its own row at that index. Actions should reach the list that actually shows the row.

Right now the row (ModelPengYouQuan) sends praise toggles, reply deletes and post deletes, and the popup (PopShowPengYouQuan) sends praise toggles, to Frame.HANDLES.get("FraPengYouQuan").get(0). That is always the first friend-circle handler. Since the profile page FrageRenZiLiao becomes a FraPengYouQuan subclass that handles the same row messages, a row on the profile should reach the profile's handler. Hard-coding index 0 would mutate the wrong list, or fail when the profile page is the only one.

ModelSheJiao already solves this. It walks up from the row to find which registered fragment's root view contains it. I'll move that walk into a shared F.send taking the screen ids. ModelSheJiao will use it, and ModelPengYouQuan gets a public send over "FraPengYouQuan" and "FrageRenZiLiao" that the popup calls through mObject. I'm assuming mObject is always a ModelPengYouQuan here, and that still needs a look.

The profile registers under "FrgPtZhurenZiliao" via setId, so the lookup for "FrageRenZiLiao" needs checking. Recycled rows must also clear a stale address.

A test should have both screens alive and check that a praise from a profile row reaches only the profile handler.